The article list adapter's image loading opens an asset stream for each image source and never closes it. Over a long scroll this can leak file handles. Thumbnails should still decode exactly as they do now, but every asset stream they read should be released once it has been used.

Right now getDrawable in ListAdapter strips the leading character from source and opens that path with context.getAssets().open. It passes the stream straight into Drawable.createFromStream inside a plain try block and only catches IOException to print it. Nothing keeps a reference to the stream, so it is never closed. That happens for every row and every image the Html parser asks for. The fix is to bind the stream to a local in a try-with-resources. The stream then closes whether decoding succeeds, returns null, or throws. I prefer this to an explicit finally with a null check because it is shorter and also covers an exception thrown from createFromStream itself.

The existing catch for IOException still fits, since close can throw it as well. I need to import InputStream. A null source still skips the whole block. ArticleFrag's getDrawable has the same leak and should get the same treatment. A test would probably need to check that an image source still yields a drawable, but stream closing itself is hard to observe.